The catalogue-and-cart screen cannot be reached by a user. Nothing in the app opens it (the landing tile for it opens the transaction screen's catalogue instead), so today it only runs when a test starts it directly after logging in. It should get a launcher entry of its own that works with the login the main app has already stored, as the quick invoice screen now does. Whether its cart becomes a sales order or an invoice should follow the choice the user makes in Settings. The tests should exercise the screen the way a user actually reaches and uses it.

Today open() in the catalogue test types sales1/sales123 into LoginActivity, follows it to the landing screen, waits for the currency code, finishes the landing screen and then starts CatalogFragmentActivity by class. The class comment says why: nothing in the app opens it. Once the screen has its own launcher entry, that route no longer matches what a user does. The user logs in once in the main app, then picks "Catalogue" from the launcher, and the screen relies on the stored login. So open() should log in through the host helper and then launch the "Catalogue" entry. It keeps the LandingScreen in a field so that a test which has already logged in does not log in a second time.

Keeping that field matters for the invoice test. It used to flip the behaviour by calling DaltarexERP.setCatalogCreateFromSales(false) directly, which skips the place a user actually makes that choice. Instead I drive the path a user takes. From the landing screen's settings menu item I open settings, then the info screen, tap invoice_radio_btn, save, and expect "Settings saved successfully". Only then do I open the catalogue. Because open() reuses the landing screen when it is already set, the launched catalogue runs in the same logged-in session where the setting was just saved. I keep the existing check that the SalesOrders count does not move and the newest Invoices row belongs to contact 11.

The cart test currently takes both teas out, so the order ends up with a single P002 line. One line cannot show whether tax is computed per line and whether the header agrees with the lines. I take out only one tea instead. The order then has P002 with quantity 4, total 35.60 and tax 3.20, plus P001 with quantity 1, total 1.50 and tax 0.14. The screen should show $37.10, $3.34 and $40.44, and the saved header should carry Tax 3.34 and NetTotal 40.44. The rate looks like about 9%, so 1.50 probably rounds to 0.14 per line. The header tax is then the sum of the rounded line taxes rather than tax on the summed subtotal, though these values give 3.34 either way, so the test does not pin that down. A small assertLine helper checks product, quantity, total and each row's own Tax field, because repeating four asserts per line would hide what is being checked.

The invoice test gets the same treatment. It adds one P001 and two P004, so the invoice has two lines. P001 should be quantity 1, total 1.50, tax 0.14. P004 should be quantity 2, total 2.20, tax 0.20. The header should carry tax 0.34 and net 4.04, replacing the old single-line net of 1.20.

The empty-cart test used to open the cart tab with nothing ever added, which only checks the initial state. The more interesting edge is a cart that becomes empty. So I add one product, switch to the cart, press minus on it, and expect the line to disappear with item count 0. Then the existing checks still hold: no_data_image is visible, the save item is hidden, and no order is created.

Other pieces have to move with this. The imports change: RadioButton comes in, and LandingScreen replaces LoginActivity. The host probably needs login and launch helpers that the start command and the quick-invoice test can share, and the manifest needs the launcher entry. Whether the catalogue really reads the stored login and the saved invoice/order setting when it starts still needs a look in the activity itself.